RectTouchView's onSizeChanged uses meaningless parameter and local names (i, i2, i3, i4, a, a2). That makes the bottom-right touch-area math hard to read and review. The names should describe what they hold, and the behaviour must stay exactly the same.

Right now onSizeChanged receives the new and old width and height as i, i2, i3 and i4. When both new dimensions are non-zero, it converts 88dp and 36dp to pixels into a and a2. It then sets mRect to the bottom-right corner of that size. If either dimension is zero, it skips the update and the previous rect stays. The logic is fine; only the names hide it. I'm renaming to the standard w, h, oldw, oldh, plus areaWidth and areaHeight, so the existing comments line up with the code they describe.

This is purely a rename. I'm keeping the zero-size guard, the dp values and the rect math unchanged rather than restructuring anything. The same kind of cleanup is happening in the adapters and views nearby. A test should pin down that a 1080x1920 size, with dpToPx giving 264 and 108, yields (816, 1812, 1080, 1920), and that a zero width or height leaves the rect untouched.